On the provider wallet screen, an accepted order's "Voucher" button should fetch a voucher only when the current selection is a supplier and the order id is positive. Otherwise the tap should do nothing. When a fetch does start, any earlier error and voucher should be cleared first, so stale results never show while it runs. The pending funding record's "Payment instructions" button should keep loading instructions for that record.

Today both buttons pass inline lambdas: "Payment instructions" calls viewModel.loadInstructions(item.id), and "Voucher" calls viewModel.loadVoucher(item.id). The voucher behaviour I want already exists as kind 18, with the supplier check, the positive-id check and the compare-and-set loop that sets loading and clears error and voucher. But it lives in ChipClickActionKinds, which notes that nothing builds those kinds and that InstructionsFetch and a public launchJob exist nowhere. So the logic is written but unreachable. I'm moving kind 18 into ChipClickAction, next to kind 17, which already calls loadInstructions with the funding record's id. It uses app.obsato.instructionsFetch(1, vm, selection, orderId) for the work and WalletVoucherUpdater(vm, orderId) as the completion callback. launchJob goes from private to internal so the action can call it. The ChipClickActionKinds comment then lists only kinds 1, 4 and 15.

Both buttons will build ChipClickAction with the view model and the item, which keeps the wallet cards consistent with the other kinds on this screen. I'm not patching loadVoucher, because the guarded logic already exists and should run from one place. The "Cancel order" button keeps its onAction callback. Tests should cover three cases. A supplier selection with a positive id sets loading and clears the voucher and error. A non-supplier selection, a missing selection, or an id of 0 or less changes nothing. "Payment instructions" still calls loadInstructions for the record's id.